Calls that open a local folder pass bare integers, 0 or 1, as the open mode, and in the tests this happens in `LocalFolderTest` and `LocalStoreTest`. A reader cannot tell which value means read-write and which means read-only, so the intent is unclear and mistakes are easy. Every call site, tests included, should state the mode by name so the access each one needs is obvious.

Right now `LocalFolder.open` takes an int mode, and callers hard-code it. The test creating "Work" opens it with 0, and the lookup by id and the reopened INBOX use 1. The many database callbacks follow the same pattern. The callbacks that count, fetch bodies, update or list messages use 0. The MAX(uid) and MIN(date) queries, and the listing before a delete, use 1. A comment even says "opened with mode 1", which tells the reader nothing. `Folder` already has named constants, `OPEN_MODE_RW` and `OPEN_MODE_RO`. Using those makes 0 read as read-write and 1 as read-only without changing behaviour.

I'll import `com.fsck.k9.mail.Folder` in each file and replace every literal, keeping each mode exactly as it is now. That means RW where 0 was passed and RO where 1 was. I'll also reword the comments that named the number. The existing tests should keep passing unchanged in meaning. For example, a folder opened RW exists afterwards and the folder count stays 1 after a read-only open by id.